The format-adding code for products is hard to follow. The parameter names in addFormat (name, price, number, barCode, codeNumber) do not say what each value becomes once it is passed on to saveFormat. Rename them to match the fields they fill, without changing behaviour.

Today addFormat takes specId, name, price, number, barCode and codeNumber and forwards them to viewModel.saveFormat in a shuffled order, with barCode second, then the fixed 0, "" and 0, then number, codeNumber, name and price. saveFormat is being renamed to formatId, stock, productId, comment, sName, dollarPrice, sales, oldPrice and localPrice, and its Javadoc says it passes everything to updateGuiGeProduct unchanged and in order. So barCode actually lands in stock, number in dollarPrice, codeNumber in sales, name in oldPrice and price in localPrice. The names we have mislead whoever reads the call site.

I'll rename the addFormat parameters to those target names and keep the argument order and the constant values exactly as they are. Callers pass arguments by position, so nothing changes at runtime. The Javadoc has to describe the new names: stock second, oldPrice and localPrice last. Reordering the parameters to match saveFormat is tempting, but every caller would need to change too, and a wrong position there would be a silent bug. A test should confirm that each positional argument still arrives at the same saveFormat slot.